The REST clients pick up the server URL setting on every request, so changing the setting mid-session can send one workflow's requests to two different servers. Each client should stay bound to the server it was created with, and a setting change should take effect only through a new client.

Today EorderREST gives the RestAdapter an anonymous Endpoint whose getUrl calls getCurrentServer() on each request. RetrofitServerRequest does the same by calling rebuildIfServerUrlChanged before its history-sales download, which swaps rootUrl and rebuilds the service whenever the setting differs. Because of this, a sequence of calls that belong together can be split between the old and new servers. I want to read the server once at construction: pass getCurrentServer() as a plain endpoint string, make rootUrl final, and drop the rebuild check. I prefer that to guarding the rebuild with more checks, because binding each client to one server is simpler to reason about.

The cost is that code changing the server setting must now create a new EorderREST and RetrofitServerRequest. Those callers still need a look. I will update the comments in ServerConnector, and the ones about rootUrl and the endpoint, to say the URL is bound at construction. A test should change the setting after building a client and check that its requests still go to the original server, while a newly built client uses the new one.